The layout code in LoginHistoryComposite names its FormData objects by number: formData_1, formData_2, formData_4 through formData_10. The numbers follow no visible order and say nothing about which control each one positions. Anyone changing the date row or the button column has to trace every variable to its setLayoutData call to know what it moves. Rename these layout variables so each name says which widget it belongs to. The rendered layout must stay exactly the same, and the result should match the descriptive naming now used in the other composites.

In the constructor, each widget is created and then given a FormData object, and those objects are named formData_1, formData_2, formData_4 up to formData_10. The numbering is out of order: formData_1 belongs to errorBtn, formData_6 to fromLabel, formData_8 to beginDateText, formData_9 to chooseBeginBtn, formData_7 to toLabel, formData_10 to endDateText, formData_2 to searchBtn, formData_5 to deleteBtn and formData_4 to printBtn. Nothing in a name links it to its control. Several attachments point at sibling widgets, such as endDateText's top attaching to chooseBeginBtn and printBtn hanging off deleteBtn, which makes the lack of clear names more costly.

The fix is purely a rename. Every attachment offset, percentage and alignment constant stays as it is: the -124 left offset on errorBtn, the 25/62 and 71/191 columns of the from row, the 259/274 and 285/405 columns of the to row, and the 24-pixel button stack in which searchBtn spans y 10..34, deleteBtn sits 5 px below it, and printBtn sits 5 px below deleteBtn. The existing comments stay where they are, including the one about errorBtn's fixed width and the one explaining why beginDateText starts disabled.

For the new names I use the prefix form_ plus the widget's field name, giving form_errorBtn, form_fromLabel, form_searchBtn and so on. This file already has form_specifyDateButton, so that prefix is the established local convention here. The other composites being reworked use fd_ or formData_ prefixes instead. I keep each file internally consistent rather than forcing one prefix across the project, because the goal is readability, not a global style sweep.

I also leave the final modifier alone where it exists. The errorBtn and searchBtn variables are declared final and the others are not. Changing that would widen the change without benefit, and it has no runtime effect either way.

The edge cases are mechanical. Every use of an old name must be replaced, including the setLayoutData call at the end of each block, so that no stale reference keeps compiling by accident. The new names must not collide with existing fields or locals. They are suffixed copies of field names, so a clash is unlikely, but I will confirm that the renamed sequence compiles. The chooseEndBtn block follows these and probably has its own numbered FormData, as may the group and table setup earlier in the constructor. Those blocks still need a look so that no numbered leftover remains in the file. A search for "formData_" afterwards should come up empty.

No behaviour changes, so there is nothing new to assert. A useful check is that the composite still opens and lays out as before. Comparing widget bounds for errorBtn, the date texts and the three action buttons before and after the rename, at the same shell size, would pin down that the geometry is unchanged. Compilation itself guards against a missed reference.